When the account settings are saved, the bank value passed on as BankNo is whatever text the bank field shows. That text can be the bank number joined with the bank name. The next screen expects only the bare bank number, so the wrong value can reach it.

Right now the save branch of the click handler builds a Bundle for a new intent of the same class. It fills BankNo from txtBank.getText(). After a bank is picked, onActivityResult puts only the returned BankNo into txtBank, and the returned BankName is ignored. Before any pick, though, the text set in onCreate can be number plus name, so the label is not a dependable source for the number. I want the number kept in its own variable, separate from the label. onActivityResult stores the picked number there and then shows it. The save path sends that variable, trimmed, instead of the label text.

I could parse the number back out of the label, but the joined format is only for display, and splitting on it would be brittle. A separate value is cleaner. One thing still needs a look: the variable must also be set in onCreate wherever the number+name text is built. Otherwise saving without picking a bank sends a stale value, or null, and trim() would throw. A test should check that after onCreate shows number+name, saving passes only the number, and that after a pick BankNo equals the picked number.